The intro wizard activity calls its toolbar, fragment and snackbar helpers through short, unclear method names (y0, Y, r, C, q, G0, w0, g0) instead of the AppCompat and Material APIs they are meant to use. It is hard to read, hard to maintain, and probably does not build against the published libraries. The wizard should keep working exactly as it does now: set up its toolbar, swap page fragments and show a snackbar when a rates download fails, all written in the libraries' normal public calls.

In setUpToolbar the activity hands its Toolbar to y0. In showPage it swaps the page fragment into R.id.c4 through a chain of Y().r().C(...).r(), wrapped in a catch for IllegalStateException that restarts the activity. In the nav-button handler it looks at Y().G0().get(0), and if that is an IntroPage2Fragment it replaces it with a ShowHideFragment using a different terminating call, q(). onError builds a snackbar with w0 and shows it with g0. The shapes match setSupportActionBar, getSupportFragmentManager, beginTransaction, replace, getFragments and Snackbar.make/show. The one detail to get right is the difference between the two transaction endings: r() is commit and q() is commitAllowingStateLoss. I keep that split so the page swap can still raise the IllegalStateException its catch expects, while the fallback swap stays tolerant of saved state.

I am not changing any behaviour. The null checks and the catch-all around the getFragments().get(0) lookup stay as they are, so an empty fragment list is still absorbed there. The same renaming has to happen wherever these helpers appear: SettingsActivity, ShowHideCurrenciesActivity, PurchaseActivity, ConvertActivity's dialog builder, drawer and DrawableCompat calls, and IntroPage2Fragment's snackbar. Other files probably still use the short forms and need a look.

A test should check that onError shows a snackbar whose text is the p5 string followed by a newline and the message, and that the wizard goes back to page 0. It should also check that moving between pages puts the expected fragment in R.id.c4, in the same way the rates test now reads snackbar text rather than toasts.